The guest inbox list fragment no longer matches the APIs it calls: the message adapter's read callback, the view model's mark-as-read call and the navigation helper that carries shared-element extras have all moved to different names. The fragment fails to build, and the guest inbox tab now always hosts this list. I want the list working again with unchanged behaviour: cards marked read, already-read messages skipped, and the details screen opening with its shared-element transition.

Today the fragment builds `GuestInboxMessageAdapter` with `onSelectMessage` and `onCardImpression`, and routes both the impression callback and unread taps to `viewModel.markAsRead`. It opens details through `findNavController().tryNavigate(direction = ..., navigatorExtras = extras)`. The adapter, view model and nav utilities these calls target now use other names. That breaks the build for a screen that `GuestInboxTabFragment` now always shows. The nearby `MesraGuideFragment` work, with `isEnabled` and the `hasMesraId` property, looks like the same kind of API cleanup.

I keep this to a rename at each call site and do not wrap or alias the old names. So I pass `markCardAsRead = ::markCardAsRead` to the adapter, which now names the effect rather than the trigger. I call `viewModel.markMessageRead` in both places. I switch to `navigateWithExtras(direction = ..., extras = extras)` and import it from `com.alsaria.zap.utils`. I still need to confirm that `navigateWithExtras` handles a navigation that cannot happen the way `tryNavigate` presumably did, for example a double tap after the destination has already changed. If it does not, a fast repeat tap could crash.

The logic otherwise stays as it is. The `isRead` guard still stops a second read update when a read message is opened. The transition name is still built from `imageUrl` followed by `link`, which the details screen must build the same way. Tests should check three things. An unread tap calls `markMessageRead` exactly once. A read tap does not call it. The navigation uses `actionInboxTabToGuestInboxDetailsFragment` with the message and extras keyed by that joined string.